The Android app's activities carry a lot of dead code that nothing reads. The AsyncTask inner classes keep unused `id` fields. Their onPostExecute methods build StringBuilders and lists that are never used. Some screens also have leftover local lookups. All of this adds compiler and lint warnings and makes the parsing loops harder to follow. The wanted outcome is for this clutter to be gone across the activities, with every screen behaving exactly as it does today.

In RegisterActivity, each of DataAsync, KotaAsync and RegsiterAsync declares a private Object id that is never assigned or read. Each onPostExecute also creates a StringBuilder named text and a List<String> isialamat. The loops over helper.locations, helperkota results and helper.logins then fill the spinner adapters and login values from local strings like sid and snama, so those objects are never touched. The same pattern shows up in the other activities' AsyncTasks: CheckoutActivity, DetailActivity, LoginActivity, LupaPasswordActivity, and the KategoriAsync task. Those screens also have stray locals, such as an unused EditText lookup, a Vibrator that is fetched but never used, a discarded getStringExtra("url") call, and session detail reads whose results are ignored.

I am deleting these declarations rather than wiring them into anything, because no code path depends on them. Adding a use just to quiet warnings would be worse. Deleting them changes no side effects that matter: findViewById, getSystemService and getIntent lookups with discarded results do nothing useful. Once the lists go, the ArrayList and List imports in RegisterActivity may be unused too, and that needs a look. In CheckoutActivity, a local String id already lives in onPostExecute, so dropping the field also removes a confusing shadow. Behaviour should not change. A quick manual check is enough: the province and city spinners still fill, and registration still stores the login result.